Response-handling helpers are scattered across several packages under different names: applyErrorHandler, interceptResponse and withErrorHandler all do the same thing, and so do applySchedulers and applySchedulersExt. This makes call sites inconsistent and confusing. I want one shared home with one name per operation, used the same way from Java and Kotlin.

In this click listener, the region save call is wrapped twice with AppUtils.withErrorHandler, once for saveRegionErrorHandler and then for unAvailableItemsErrorHandler. It is then passed to applySchedulers and given the RegionSaveUseCase consumers. AppUtils is imported from app.kit.common.android.base.util. Kotlin callers do the same job with interceptResponse or applyErrorHandler and with applySchedulersExt or applySchedulers, all imported from different packages. I am consolidating these into app.util. Kotlin code gets withErrorHandler and applySchedulers as extensions, and those delegate to AppUtils.

Because the Kotlin extension takes the name withErrorHandler, I am renaming the static helper to AppUtils.composeWith to keep the two names distinct. Java callers therefore have to switch both the import and the call. The checkout listener needs the same edit, and probably every other Java user of the old AppUtils does too. The wrapping order has to stay as it is, save-region handler inside and stock handler outside. A test should check that both interceptors still run in that order and that the scheduling is unchanged.